The Hilt base classes for our fragments declare their default view-model factory through a project-specific factory type. They should expose the standard AndroidX factory type instead, so the override matches what the base fragment's method declares and callers receive the framework type they expect.

In Hilt_GpxImportModeDialogFragment, the getDefaultViewModelProviderFactory override returns unnamed.ViewModelFactory. The body wraps super.getDefaultViewModelProviderFactory() with ViewModelFactories.getFragmentFactory. AndroidX fragments declare this method as returning ViewModelProvider.Factory. Narrowing the return type to the local ViewModelFactory only compiles if that type is a subtype and if ViewModelFactories hands back that type or a subtype of it. Probably one of those is no longer true, or the mismatch has simply left ViewModelFactory as an odd extra type. The simplest fix is to declare ViewModelProvider.Factory as the return type and import androidx.lifecycle.ViewModelProvider in place of the old import. The method body stays the same.

The same edit is needed in every Hilt_* base class. That covers the Rides, Riding, AccountHome, login and reset-password fragments, among others. Some of them call forFragment or fragmentFactory, not getFragmentFactory, and I leave those calls alone. I still need to check that no remaining code imports ViewModelFactory. A build of all fragment modules, plus a check that the view models still resolve through the Hilt factory, should cover it.